The board client's two web socket connections, one for the queue feed and one for file downloads, have their server address written straight into the code. That means the app cannot be pointed at a different server without editing the source. The REST and language-file addresses need the same flexibility, and all of them should be resolved in one consistent way. This client should also build cleanly against the current preferences API and the Kotlin form of Scarlet's OkHttp socket factory. The socket paths and query parameters must stay as they are.

Today `ScarletClient` builds both socket URLs from a literal `wss://` host. One is `CS_BoardMonitorWS` in `init`, which uses `staff_token` and `board_token`. The other is `CS_DownloadFilesWS` in the lazy `socketFile`. The token comes from `getLogin()?.token` and the board token from `getBoardToken()`, with "unknown" as the fallback. Elsewhere, `AuthenticationViewModel` already assigns `localPref.login` and `localPref.boardToken` as properties. So `LocalPreferences` probably exposes these as Kotlin properties now, and the getter calls here are stale and most likely fail to compile. The same likely applies to `OkHttpClientUtils.newWebSocketFactory(client, url)`. From Kotlin, Scarlet's helper is meant to be called as the extension `client.newWebSocketFactory(url)`.

For the host, I'll wrap each literal base in `server(...)` from the util package, which the view model's language URL uses too. Keeping the current host as the argument means every call site still names its own default. The helper probably decides whether to swap in a configured base. I prefer this over a single shared base-URL constant. The socket host, the static language host and the REST host differ, so one constant wouldn't fit all three. Only the host portion is passed in, and the paths stay outside it. That keeps `CS_BoardMonitorWS` and `CS_DownloadFilesWS`, and their query strings, exactly as they are.

Behaviour on the edges stays unchanged. With no stored login the token still interpolates as the text "null", as the existing comment says, and I'm not addressing that here. A missing board token still becomes "unknown", both in `getBoardToken()` and in the file socket. `WebSocketRepository.isBoardToken` compares against `getBoardToken()`, so that fallback must be kept. The backoff strategy and the foreground lifecycle on the file socket are also untouched. I still need to check how `server` treats a trailing slash. If it returns one, the paths would get a double slash.

Other callers of `getLogin()`/`getBoardToken()` and of `request.board_token`/`language_code` need the same update to the property names and the renamed `LoginRequest` fields. A test should pin down a few things. With no override configured, both socket URLs come out identical to the current strings. With an override set, only the host changes. A missing board token still yields `board_token=unknown`.